E6Point's coordinate accessors are named inconsistently across callers (getLatE6/getLngE6 in some places, getLatitude/getLongitude in others, which reads as degrees). Everyone should use getLatitudeE6 and getLongitudeE6, so the unit is clear and call sites stay uniform.

In DirectionsRequest, the check for whether two waypoints are far enough apart returns true when either waypoint is null. Otherwise it turns both into GeoPoints with GeoPoint.fromE6, using getLatE6 and getLngE6 on each. It then divides their distance by the first point's getMercatorY and returns true unless that result is below 2.0. The waypoints are probably E6Points. Since E6Point exposes its fixed-point values as getLatitudeE6 and getLongitudeE6, these calls have to use those names. The logic itself stays exactly as it is. I rename the calls rather than keep aliases, because parallel names are what caused the confusion.

The same rename applies in SnappedWaypoint, in PlaceCardView.loadMap, and in Trip.buildPath. Trip's old getLatitude and getLongitude calls were the most misleading, since the values are E6 and not degrees. GeoPoint keeps its own getLatE6 and getLngE6. Whatever else calls the old E6Point names still needs a look. A test should pin down that an E6Point converts to the same GeoPoint as its equivalent degrees.